Bookend defaults are duplicated as bare literals. The data class defaults to 2 seconds duration and 500 ms crossfade, and the saved-project JSON parser repeats those numbers as fallbacks. They can drift apart, so a loaded project could get different defaults than a fresh one. Both should share one source.

Right now the JSON reader for BookendSettings in SavedProject falls back to optLong("ms", 2000L) and optLong("crossfadeMs", 500L). The BookendSettings class itself declares durationMs = 2_000L and crossfadeMs = 500L. The values agree today, but only by convention. If someone tunes the default intro length in one place, projects saved without those keys would load with a different value than freshly created settings. I want both places to reference named constants on Bookends in the video package, DEFAULT_MS and DEFAULT_CROSSFADE_MS, and to import Bookends here.

I could have the parser fall back to BookendSettings().durationMs. But that ties parsing to constructing a throwaway object, and a named constant reads more clearly. Behaviour must not change: missing keys still yield 2000 and 500. The values on Bookends need to be checked against these before the literals go. A test should parse a bookend JSON object with no "ms" or "crossfadeMs" keys and assert that the result equals a default-constructed BookendSettings in those fields.